The sticker keyboard test for a pressed pack tab checks only that an internal field, pressProgress, rises above zero while the finger is down. That says nothing about whether the tab is really drawn smaller, so a broken draw path would still pass. The test should confirm that a pressed tab is actually rendered at a reduced scale. The existing checks that it springs back and that a tap moves the list to the pack should stay.

Right now the test sends ACTION_DOWN to the second child of tabsStrip and idles the main looper for 200 ms. It then draws the tab into a 10×10 ARGB_8888 bitmap canvas and asserts that pressProgress is greater than 0f. The draw call does nothing toward that assertion, because pressProgress is set by the touch animation, not by drawing. So the test checks the animator and leaves rendering untested. I want to check what the view actually does on the canvas. The simplest way is to pass an anonymous Canvas subclass that overrides scale(float, float), keeps the last sx in a one-element array, and calls super. Then I assert that the recorded value is below 1f. The array starts at 1f, so the assertion also fails if scale is never called.

I am adding GraphicsMode NATIVE to this test so the Canvas and Bitmap calls run against the real native graphics layer instead of the legacy shadows. Probably this is what makes the override and draw behave like a device. The assertion assumes PressableImageView applies its shrink through scale(sx, sy), not a matrix or another overload; I should confirm that in its onDraw. The rest stays as it is: ACTION_UP, a 400 ms idle, and the check that pressProgress returns to exactly 0f.